The local variable names in the profile page setup of UserCenter1Activity do not match what the views are. They read as destinations ("toUserInfo", "toUserLogin", "userLogout"), but they hold the link-account, login and logout buttons. This makes the loggedIn branch hard to follow. They should be named after the buttons they hold, and behaviour should stay exactly as it is.

The profile page is inflated against the pager without being attached. Three views are then looked up: btn_link_account goes into toUserInfo, btn_profile_login into toUserLogin, and btn_logout into userLogout. When logged in, the link-account view is shown and gets the activity as click listener, the login view's text becomes switch_account, and logout gets the listener. When logged out, link-account and logout are set to GONE and the login text becomes login. In both cases the login view gets the listener. The names suggest navigation targets, not the buttons themselves, and that is the problem here. I'm renaming them to linkAccountButton, loginButton and logoutButton to match their IDs.

This is purely a rename. The types (TextView, TextView, View), the IDs, the visibility calls, the text resources and the order of listener registration all stay the same. The variables are local, so nothing else in this file depends on the names. UserCenter2Activity has a similar misleading name, userLocation for the pending submit data passed to getWindowConfig, and I'm fixing that in the same pass. No behaviour changes, so no new test is needed. It's still worth checking that the page renders the same way in both the logged-in and logged-out states.